The helper that previews reports still uses the old names for the icon loader and for the image record returned by `ImageData.getImage`. Those names no longer match what the types are or how the rest of the code refers to them. The preview code should use the current names so the project builds cleanly and reads consistently. Preview behaviour must not change: the window icon and the report logo stay the same.

`ReportPreviewHelper` sets the preview frame's icon through `IconLoader.loadIcon("icons/landlordMax16x16icon.jpg")`. In `addLogoToReport` it takes a `Document2` from `ImageData.getImage(logoId)` and builds an `ImageIcon` from `getBytes()`. The icon utility is being renamed to `IconCache` and the image record to `Photo`. Other report classes, such as `VendorListReport`, `AllTenantListReport` and `ReportDefinition`, switch to `IconCache` at the same time. This file has to follow, or it stops compiling. This is a plain rename of the callers, not a wrapper or alias over the old names. Keeping both names would leave the same confusion in place.

Here I swap the `Document2` import for `Photo` and change the two call sites. The `IconLoader` reference has no import in this file, probably because the helper sits in the same `com.drarara.utils` package, so only the call changes. I keep the local variable `doc` as it is to keep the edit small. I still need to check that `Photo` keeps a `getBytes()` method with the same meaning. The check that matters most is that the project compiles. After that, a preview should still show the frame icon and, when a logo id is set, the logo.